The POI info screen's cover image is not covered by any test. A broken photo load that falls back to the error placeholder would go unnoticed. The test should confirm that the photo served for the station actually loads into the cover view, not the error image.

The POI info activity test already checks the text fields, the visibility of `poi_bot_xiaoshi` and the pager's page count, but it says nothing about `poi_info_img`. Glide loads that image asynchronously, so the view's drawable is probably still null when the text assertions run. Glide's error or placeholder drawable would also count as "some drawable". So a plain non-null check is not enough. I need to wait until a drawable appears, then tell the real photo apart from the fallback.

I'll use `waitUntil` to poll until `getDrawable()` is non-null. Then I'll assert the drawable is a `GlideBitmapDrawable`. That is the type Glide wraps decoded bitmaps in, and a resource-based error image probably wouldn't have it. This only works if the test setup serves a real image at the POI's photo URL. The test fixtures and server setup in other files still need a look to confirm that, and may need to change.